In the fragment selection objects (NotificationFragmentSelections, PosterFragmentSelections, the Team and TeamMember selections, FileFragmentSelections and others), Apollo's CompiledFragment is imported under inconsistent aliases. Some files use an unclear short name like s_2 and others use InlineFragment. That makes the files hard to read and to compare. I'd like every selection file to refer to CompiledFragment by its real name.

Right now NotificationFragmentSelections imports com.apollographql.apollo3.api.CompiledFragment as s_2. It then builds its nested fragment spreads through s_2.Builder: the EventDetail spread inside __eventDetail, and the Image spreads inside __sourceProfileImage and __teamProfileImage. The name s_2 says nothing about what it refers to. Sibling files like FileFragmentSelections and FriendFragmentSelections alias the same class as InlineFragment, so the same builder goes by different names across the package. I'll drop the alias and use the plain CompiledFragment import everywhere, rather than standardizing on InlineFragment. The real type name is easier to search for and matches the unaliased CompiledField already in use. Another alias would just add a new name to remember.

This is purely a rename. The builder arguments stay the same: the type condition, the possible types list, and the selections from EventDetailFragmentSelections.__root or ImageFragmentSelections.__root. The apply { selections(...) } form used for EventDetail also stays the same. I'm leaving the CompiledSelection alias x_2 alone for now. Every selection file that used either alias has to be updated together. I'll also grep the package for any other leftover s_2 or InlineFragment references, since a miss would fail to compile. No behavioural test is needed beyond the module compiling and the existing selection tests still producing the same __root lists.